PostViewModelDefinition and the other Koin definition objects declare their parameters argument with an unclear type, l.c.b.j.a_2, rather than Koin's own definition parameters type. They should use Koin's standard definition signature, so they line up with what Koin passes in and are readable.

Today PostViewModelDefinition implements Function2 over Scope, l.c.b.j.a_2 and PostDetailPresenter, and its invoke takes params of that same type. It is unclear what l.c.b.j.a_2 is. A Koin definition is invoked with a Scope and org.koin.core.parameter.DefinitionParameters, so that type belongs in this signature. I will write out the fully qualified Koin name in both the Function2 supertype and the invoke parameter. They have to agree, or invoke stops overriding the supertype. I am not adding a typealias that maps the old name to the Koin type, because that would keep the unclear name in the signatures.

The same mismatch runs through the other definition objects, for example ContextHelperDefinition, the auth provider factories, FaqViewModelDefinition and BoardServiceDefinition. I will change them all the same way and then search the project for any remaining l.c.b.j.a_2 references. The lookups inside invoke do not change. A test should register PostViewModelDefinition in a module and resolve PostDetailPresenter with all seven default bindings in place. It should also check that leaving one binding out still throws.